The scroll banner layout no longer contains the photo view with id iv_photo. Its view binding, ViewScrollBannerBinding, still declares that view as a required field and looks it up in bind(). Binding this layout therefore fails with a "Missing required view" exception. The binding should match the current layout and expose only the banner pager, the banner background and the dot layout.

Right now ViewScrollBannerBinding holds four views: banner, bannerBg, dotLayout and a CommonImageView ivPhoto. In bind() it walks the ids in order. If any findViewById returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. With iv_photo gone from the layout, that final lookup always fails. Any inflate or bind of the scroll banner crashes even though the three views it really needs are present. Making ivPhoto nullable or optional would hide the mismatch and leave a dead field behind. The binding should mirror the layout, so I drop the field, the constructor parameter, the assignment and the lookup, and construct from the remaining three views. The CommonImageView import then becomes unused and goes as well.

The same kind of cleanup is happening in other bindings, such as the community post and recent QQ mini-game holders, where fields are removed to match their layouts. The R.id.iv_photo reference here goes with the lookup. Callers that read binding.ivPhoto still need a check, because they would stop compiling. A test should inflate the scroll banner layout and confirm that bind() succeeds with banner, bannerBg and dotLayout non-null. It should also confirm that a layout missing one of those three still throws the "Missing required view with ID" error.